The battery screen's name mapping for status, charging source and health has no test coverage. We want a test that broadcasts several battery states and checks the exact label shown for each. That includes the "Unknown" and "None" fallbacks for zero values. A mislabeled or missing name should be caught rather than quietly shipped.

Powertab turns the sticky battery broadcast into text rows. The existing tests only pin the level row, for example "Level: 0 %" in row 0. The Status, Charging Source and Health rows are probably rows 5 through 7, and they need a look to confirm, because nothing checks how BatteryManager constants turn into words. A wrong switch case or a swapped constant would pass every current test. I'll add one test that loops over a small table. Each entry sends a sticky broadcast through the existing battery(...) helper, with charging set to true and level 50, then drains the looper with Screens.runUntil. It then compares subList(5, 8) against the expected three strings.

The cases are Full/USB/Cold, Not Charging/Wireless/Dead, and a zero status and plug with Over Voltage health. An all-zero case pins the fallbacks to "Unknown", "None" and "Unknown". A loop over parallel arrays in one test keeps this compact and matches the rotation test I'm writing for the display screen. I'll launch one screen and resend broadcasts to it, which also checks that the rows update live.